The menu screen's view model is being moved onto the MenuCustomisationInteractor contract. That contract gives several of its event streams nullable payloads. The fragment's observers for the restaurant share data, the bundle event and the tab list still expect non-null types, so the fragment no longer compiles against the contract. It needs to build and keep behaving as before.

MenuFragment observes `restaurantData`, `bundleEvent` and `pairListEvent` through `SingleEventObserver`. The type arguments are written out as `Restaurant`, `Bundle` and `List<Pair<String, String>>`. The interactor contract now declares these as `SingleEvent<Restaurant?>`, `SingleEvent<Bundle?>` and `SingleEvent<List<Pair<String?, String?>>?>`. The explicit type arguments therefore no longer line up with the LiveData the fragment observes.

The smallest fix is to change each type argument to match the contract exactly. The lambdas still pass `it` straight to `shareRestaurant`, `communicator.openMenuScreen` and `setupTabs`. Those callees have to accept nullable values, which probably means making their parameters nullable or adding a null guard inside them, and they still need a look. I'd rather not force non-null with `!!` in the fragment, because a null event would then crash instead of reaching code that can tolerate it. A test should check that a null restaurant, a null bundle or a null tab list, and tab pairs with null strings, pass through without crashing.